The Where wrapper around ORMLite uses throwaway parameter names, such as s and o for the column and value, and tWhere, tWhere1 and wheres for the combined clauses. IDE hints, generated signatures and anyone reading the code get no sense of what each argument means, and with two arguments of similar types it is easy to swap them. I want each method's parameters named for what they are: a column name, a value, or the clauses being combined. Behaviour must not change. Parameter names elsewhere in the persistence and push APIs that are equally vague or misleading should get the same cleanup.

OrmliteWhere is a thin adapter. Each comparison method (eq, ge, gt, lt, le, ne, like, in, isNotNull) forwards its arguments to the wrapped mOrmliteWhere, stores the returned clause back into that field, and returns this so calls can be chained. The and/or overloads that take several Where instances do nothing and return this, as the comment above them says. All of that is fine as it is. The problem is that the parameters are called s, o, objects, tWhere, tWhere1 and wheres. These look like placeholder names from an "implement methods" stub that was never cleaned up. For a caller, eq(s, o) does not say which argument is the column and which is the value, and that is the one mistake you can make with these methods.

The fix is to rename. In every comparison method the String becomes columnName and the Object becomes value, which matches what ORMLite expects in those positions. For in, I rename the column to columnName and keep objects for the varargs, since it already says what it holds. For the two multi-clause overloads, first, second and others describe the shape of the signature: two required clauses, then any number more. Java does not bind overrides by parameter name, so renaming cannot break the interface contract or any caller. Each body only needs its forwarding call updated to the new identifiers.

One alternative is to leave the names alone and add Javadoc to each method. That doubles the text without fixing what IDE parameter hints show, and all of these methods are overrides whose meaning already comes from the interface. Another is to wrap column name and value in a small type. That changes the API for every caller, which is far beyond a readability pass. Plain renaming is the smallest change that gives callers what they need.

The same cleanup belongs in the files around this one. OrmliteQueryBuilder.orderBy takes (s, b). The boolean there is the ascending flag, and a bare b is even harder to read than s, so those become columnName and ascending. The push-side interfaces have names that look worse than vague. In GlobalPushController, getAllNotifications names its flag includeDeleted, but what the flag probably does is download the messages from the server first. That should be checked against the implementations, and if so the parameter becomes update and the @param text is rewritten to match. Likewise MessagesController.registerDevice takes a token according to its name and Javadoc, while the value passed in is probably the GCM sender id. That is renamed to senderId with a doc line that says it registers the device for that sender id. Implementations of these interfaces should get the same names so the overrides read consistently. The compiler does not require that, so I will need to find them and update them by hand.

The edge cases are limited to getting the renames complete. Every use of the old name inside a body has to change, or the code will not compile. I must not swap argument order while editing the forwarding calls. I also leave the surrounding exception handling in each method exactly as it is, because changing it would turn a rename into a behaviour change.

Tests should confirm that nothing has moved. A useful one builds a clause through eq, ge, lt, like and in against a real or in-memory ORMLite setup and checks the produced statement: the named column is on the left and the value is bound. That pins the argument order the new names now describe. For orderBy, a test that ascending true and false produce ASC and DESC would lock in the meaning the new name claims.